In MessageDataSerializer's hand-written deserialize loop, the end-of-structure case is matched against the bare literal -1. That is opaque to readers and fragile if the library's sentinel ever differs. The loop should instead express the end condition by the library's named meaning, with behaviour otherwise unchanged.

The deserialize method in MessageDataSerializer loops on compositeInput.decodeElementIndex(descriptor) and dispatches in a when block. Index 0 reads type and index 1 reads text, and each sets a bit in bitMask. The branch that stops the loop is written as -1. That number is the value kotlinx.serialization uses to say "no more elements". Written as a raw literal, nothing tells a reader what it means, and it ties the code to an implementation detail rather than to the API contract.

I'll switch that branch to CompositeDecoder.DECODE_DONE and add the matching import from kotlinx.serialization.encoding. The other option would be a local constant or a comment, but the library already names this sentinel, so using its constant is the clearest choice. Runtime behaviour should stay the same. A quick test that round-trips a MessageData through the serializer is enough to pin this down. Any other index handling, such as the unknown-key branch, is out of scope.